The class for one laid-out piece of text is named `BoundaryPart`, but it is not a hatch boundary. It holds a text outline, filled for TrueType or drawn as lines for shape fonts. The misleading name confuses anyone reading the font, layout and rendering code. It should carry a name that says it is text, used consistently in every place it appears.

In this converter, `convertPrimitive` asks the `FontResolver` for its parts through `loadFonts`. It builds a group whose transform comes from `toFont`, then hands each part to `createBoundary` with the part's placement applied. Every one of those parts is a piece of text. The class's own doc comment calls it a laid-out piece of text with an outline and a layout box, so "boundary" misleads. I rename the class to `TextPart` rather than adding a subtype or an alias, because nothing else uses the old concept. A straight rename keeps behaviour the same. Outline, filled flag, color and box stay as they are.

The rename touches many places. These include the `FontResolver` signatures, `RenderFactory.createBoundary`, `GeometryFactory.createBoundaryElement` and its default implementation, `PrimitiveFactory`, `TextRenderer`, `Emitter`, `DxfTOLERANCE` and the other resolvers, the entity converter, and the imports and tests. I keep the method names `createBoundary` and `createBoundaryElement` for now, to avoid widening the change. The existing font and MTEXT layout tests only need the type updated. Passing unchanged is what shows the behaviour is intact.